The gallery photo picker in the profile basic-details screen uses a bare number as its request code, repeated where the picker is launched and where the result is handled. These need to share one named value so they cannot drift apart and send a picked image to the wrong handler.

Right now two separate branches start the crop-enabled gallery intent with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 to call onSelectFromGalleryResult and requestCode == 0 to call onCaptureImageResult. The match depends on the same literal being typed in three places. Editing one launch and forgetting the handler would silently drop the picked image, or route it to the camera handler.

I am using a single PICK_IMAGE_REQUEST constant in both launch calls and in the result check, rather than adding another comment or keeping the literals in sync by hand. Its value has to differ from the camera's 0, and it should probably stay 1 so behaviour does not change. The comment above the check mentions code 1, so it needs to agree with the constant. A test should confirm that a gallery pick reaches onSelectFromGalleryResult from both launch paths and that a camera result still reaches onCaptureImageResult.